The car-rent test opens GenericActivity by building its launch intent by hand, with the "typeView" and "data" extras typed out in the test itself. Each pay, savings, loans, benefits and cars test that does this has to know and repeat how the app's routers start that screen. The tests should instead open screens through the shared test support, the same way the routers do.

Right now servicesEntryListsTheCarsForRentWithTheFooter builds an Intent against RuntimeEnvironment.getApplication() for GenericActivity. It puts "typeView" as the string "0" and "data" as the JSON for the "Autos en renta" entry, then runs Robolectric.buildActivity(...).setup().get(). That wiring doesn't belong in the test. If the router changes an extra's name or type, every test that copied it drifts without anyone noticing. PayViews already holds the shared helpers for this part of the app (tapService, shown, accept, await). So I'm adding a static method there that takes the typeView and data strings and returns the set-up GenericActivity, and the test calls that. A private helper in this one test class would only move the copy around, since other tests in the part probably open GenericActivity too. I still need to check the router to confirm the extras really go in as Strings, so the helper stays true to it.

PayViews needs Intent, Robolectric and RuntimeEnvironment for this. While I'm there, I'll move the stray imports to the top and use short names for FragmentActivity and AlertDialog. I'll also reword the class comment to cover starting screens, not only reading them. The test then drops its Intent, Robolectric and RuntimeEnvironment imports. Its assertions stay as they are: the cars list still has to reach two items with the footer. That way the test checks that opening the screen through the helper shows the same thing as before.